The code that handles the player's carried pickups still uses names from an earlier misreading. It calls them "events": an event stack, hasEvent, popEvent, pushEvent. It calls the skull counter "enemies" and the monster array "switches". Anyone reading the actor logic, such as handing an item to a ghost or the item-4 tile swaps, is misled about what is going on. Rename these to reflect items, skulls and monsters throughout, including the tests that reach the fields by name. Behaviour must not change.

In the actor class, the code that checks for a held item calls GameCanvas.hasEvent, for instance for item 4 when swapping the fog and ruin tiles, and item 5 when deciding whether to startWait. Handing something to an enemy that carries nothing calls popEvent. Taking back what an enemy carries calls pushEvent. The comment there speaks of "queued events". All of this works on a five-slot stack of small integers, which is really the player's inventory of pickups such as the key. The tests already treat it that way, with comments like "the key" and "an item". So the name "event" is simply wrong, and it clashes with the unrelated eventLayer in GameCanvas.

I'll do this as a pure rename rather than adding wrapper methods. Keeping the old names as aliases would leave two vocabularies for one stack. In GameCanvas, eventStack and eventCount become itemStack and itemCount, and the accessors become hasItem, popItem and pushItem. totalEnemies and killedEnemies become skullsNeeded and skullsCollected, since the player actor's value sets the number of skulls needed and the panel text says "skull needed". switchActors, switchCount and SWITCH_MAX become monster equivalents, because the tests index that array for the monster of kind 17. The comments in resetLevel and the tile 55 to 54 check get the new words as well. In this file I update the five call sites and fix the comment so it says the carried item is given back rather than queued.

The tests read fields reflectively by string, so a rename the compiler never sees would silently break them. Every getInt, set and get string that names one of these fields in the map-rules and jobs tests must switch to the new names. Those tests are also the check that nothing changed. The item count goes to 2 after picking up the key and the item, then drops to 1 when the ghost takes one, and the skull count reaches 2 before the stairs appear. Those assertions should pass unchanged apart from the names.